Several tests repeat the same steps to find the category grid on the menu screen and wait until it fills. The copies already wait in different ways. The tests should share one way to wait for the menu to show a given number of categories, so they stay consistent and short.

In the services test, after pressing back, I look up the recycler_view inside Fragment_Menu. I wait for getChildCount() > 0 and then compare texts(grid) with "ઇતિહાસ\n". The content test and AppHost's category-opening method do the same lookup, but they wait for exactly 3 children. This duplication also means the services test needs its own RecyclerView and Fragment_Menu imports. I am moving the lookup and wait into AppHost as menuGrid(categories), which waits for Fragment_Menu, finds the grid and waits until the child count equals the number given. That puts the condition in one place, and the imports here become unused.

The catch is the condition. I am swapping "more than zero" for "exactly one" in this test. That is stricter, because it would fail if the grid ever settles on another count. One category is what the assertion already expects, so an exact wait is fine and lets the text check run on a settled list. The test should still prove that the menu comes back after a single notification-opened item, showing only that category.